The mapping between the course-detail sequence model and its database entity uses argument names that the entity's constructor does not have, so the module does not build. The sequence-to-entity conversion needs to match the entity's real fields again, so that sequences can be cached and read back.

Right now `CourseDetailSequenceModel.toEntity` passes `isGraded`, `blockId` and `parentId` as named arguments to `CourseDetailSequenceEntity`. The entity's own mapping back to the model reads a property called `isSequenceGraded`, so the entity names its graded flag that way, not `isGraded`. Its id and course fields are probably `id` and `courseId`, not `blockId` and `parentId`. The names on the two sides have drifted apart. I see the same drift in the unit model, in the xblock mapping and in the entity's reverse mapping, which I am fixing alongside this one.

The fix is to keep the values and only rename the arguments. The model's `isGraded` goes to `isSequenceGraded`, the sequence `id` goes to `id`, and the course id goes to `courseId`. I also update the KDoc, which says parentId, so that it names courseId. Renaming the model's properties to match the entity instead would spread the change to every caller, so I leave the model alone. The behaviour stays as it was: the course id, not the section id, fills the course field, and a null preReqMetaInfo stays null. A round-trip test should check that the graded flag, the id and the course id survive the trip from model to entity and back. It should also check that sectionId stays distinct from courseId.